On the part-time job admissions screen, the pull-to-refresh and load-more indicators keep spinning after a request finishes or fails. Also, coming back from the detail page reloads page one, but the paging counter keeps its old value, so the next load-more fetches the wrong page. Both should behave correctly.

Right now partTimeJobAdmissionsList's callback logs the exception in onError, and onResponse only handles the body. Neither callback calls finishRefresh or finishRefreshLoadMore on materialRefreshLayout, so the spinner stays up whenever a list request comes back. I'll call both at the start of onError and onResponse, so they run no matter the outcome. That includes the empty-body case, where onResponse ignores the response. Calling both each time is simpler than tracking which gesture started the request. I'll check that calling finish on an indicator that isn't active does nothing harmful.

In onResume the page is hard-coded to 0 and refreshNum is never touched. If the user had loaded more pages before opening a detail, the next load-more probably continues from the stale count. I'll reset refreshNum to 0 and pass it into the call. A test should confirm the spinners stop on both success and error, and that load-more after returning asks for the page after 0.